When a guard finishes a round or route, the dead-man checks stay off afterwards, even for a service that has them switched on. This happens on every way out: a completed round, a round with no points, going back, and a completed or abandoned route. The checks should come back on once the round or route ends, so the guard is still monitored.

Rounds and routes stop the dead-man checks while they run. Nothing starts them again when the activity ends. RoundMain has three exits that tear the round down through Core.deleteRoundInfo: the empty-points case, the normal finish that shows "RN", and backMain, which goes back to RoundList. RouteMain has two: the finish after Core.deleteRouteInfo, and the path that clears the co-worker list and current route. None of these restarts ServiceDeadMan, so after a round or route the guard is left without checks until something else starts them again.

I am adding one helper in Core that activates ServiceDeadMan only when PreferencesManager reports dead-man as "1". That keeps services that have it off from getting it turned on. I call the helper next to each teardown, passing the application context, because finish() follows right after. I am putting the call at each exit rather than inside deleteRoundInfo, because deleteRoundInfo probably has other callers where a restart is not wanted. A test should check that the service runs after each exit when the flag is "1", and stays stopped otherwise.